Tapping the sort action in the apps list opens the sort chooser by setting internal dialog fields by hand and committing a fragment transaction through opaque, hard-to-read calls. This is fragile and hard to maintain. The sort chooser should open through the normal dialog-fragment API, and repeated taps should still never stack duplicate dialogs.

Right now the sort case in AppsActivity's menu handler checks d().C("PackageSortChooserDialog") for null. Only when no dialog with that tag exists does it build a transaction by hand. It clears k0, sets l0 to true, gets an a_2 record from ra_2.g, marks p, adds the dialog with tag and flag 1, and throws IllegalStateException if the record is already headed for the back stack. Then it clears h and hands the record to q.z. That sequence looks like what DialogFragment.show does internally. The tag guard belongs in the activity itself, so I keep it but express it with getSupportFragmentManager().findFragmentByTag and call sortDialog.show(fragmentManager, "PackageSortChooserDialog").

The chooser host is being renamed and converted the same way, so this keeps the two call sites consistent. The unclear g5 and measurement imports drop out in favour of androidx.fragment.app.FragmentManager. A test should pin down two things. Tapping sort twice leaves exactly one fragment with the "PackageSortChooserDialog" tag. A tap after the dialog is dismissed shows it again.